The host methods that the account pages call have names that say nothing about what they do. A page calls `setState` when it wants a short message shown to the user, `bindInput` when it wants the soft keyboard dismissed for an edit field, and `setTitleRes` when it wants a progress indicator while a request runs. Anyone reading the forgot-password, login, register or reset-password flows has to guess what each call does. The user-visible behaviour should stay exactly as it is, but every call site should read as what it actually does: show a toast, hide the soft input, or show loading.

On the forgot-password page the host calls fall into three patterns. Validation failures, such as an empty phone or an empty SMS code, go through `host.setState` with a toast string resource. `toast_input_phonenumber` and `toast_input_smscode` are examples. Before each network request, and in `refreshContent`, the page calls `host.bindInput(phoneInput)` to get the keyboard out of the way. After submitting the verify code it calls `host.setTitleRes(R.string.progress_submiting)` to signal that work is in progress. These names are misleading, and the same confusion repeats in `LoginPage`, `RegisterFragment` and `ResetPasswordFragment`.

The fix is to rename the calls to `showToast`, `hideSoftInput` and `showLoading`, matched to what each call site needs, and to do it across all the pages in one pass. Keeping the old names as aliases would leave two vocabularies in place. I choose each name by the old method, not by intent. After sending the code, the page calls `setState(progress_sending)`, and I map that to `showToast`, not `showLoading`, because that is what the old `setState` call already did. Only the old `setTitleRes` calls become `showLoading`. That keeps behaviour identical: sending a code still shows a transient message, and submitting still shows the progress indicator.

The host interface and its implementation need the matching renames. I still need to check that the host's old `setState`, `bindInput` and `setTitleRes` bodies really toast, hide the keyboard and show progress respectively, and that no other caller depends on the old names. The callbacks probably dismiss the loading state through some other host method, and that needs a look so nothing is left dangling. A test should confirm that an empty phone on this page shows the phone-number toast without starting a request, and that a valid submit hides the keyboard and shows the submitting progress.